The isEnabled check in the pallet-number autocomplete adapter uses a throwaway local variable, assigned in the middle of its condition, just to null-check and size-check the item list. That makes a simple guard hard to read. It should read plainly, and the rows it enables or disables must stay exactly the same.

Today isEnabled in PalletNoAutoCompleteAdapter declares a local `list`, assigns `this.items` to it inside the condition, and tests it for null and size. The same condition then goes back to `this.items.get(i)` for the no-data and select comparisons. The local does nothing: it only exists to be assigned mid-expression, and it makes the guard look as if two different lists are involved. I plan to drop the local and test `this.items` directly. The short-circuit order stays the same: `i == 0` first, then null, then `size() <= 0`, then the two `equalsIgnoreCase` checks against `getInvPalletNumber()`. Rows that were disabled before stay disabled.

The sibling adapters (PalletPutawayTypeACAdapter, LotAutoCompleteAdapter, PalletNoAutoCompleteAdapterN) have the same pattern, so I'm changing them the same way. The `List` import may now be unused in this file, and that needs a look. A test should check the following: position 0 is false even with an empty list, a null list is false, rows holding the no-data or select text are false, and an ordinary pallet row is true.